In the ayet lists, rows that RecyclerView reuses keep leftovers from the row they showed before. After scrolling past a sure title, ordinary ayet rows can show centred Arabic when centring is off. They can also show the title's framed background, its info icon or stale meal text, react to taps meant for the title, or lose their separator. With tecvid off, the Arabic is also not shown with U+06EA replaced by U+0656 as intended. Every row should look and behave correctly wherever it is reused.

In onBindViewHolder the Arabic text is set, and alignment is forced to center only when alignCenter is true. Otherwise nothing resets it, so a holder that was last bound as a centred title row stays centred. The non-tecvid branch calls replaceAll on the string and throws the result away, so U+06EA never becomes U+0656 on screen. setTurkceMeal then sets title-specific state in its branches: the meal's background, compound drawable and click listener, the Arabic's background and listener, and the separator's visibility. It does not undo any of that for a normal row, so those settings leak into recycled views.

I prefer a reset at the top of setTurkceMeal, after which each branch sets only what it needs, over adding undo calls to every branch. A blanket reset is harder to get wrong when branches change. That means clearing the meal's text, background, drawables, listener and clickable flag, clearing the Arabic's background, listener and clickable flag, and making the separator visible again. For alignment I add an else that sets TEXT_ALIGNMENT_GRAVITY, which probably matches the layout default. The non-tecvid branch should set the replaced text on holder.arapca.

The same pattern probably exists in the sibling adapters, the colored and full-screen variants, and needs the same fix there. In the full-screen ones a later meal click listener would overwrite the title's info listener. I guard that with hasOnClickListeners. A test should bind a title row and then a normal row to one holder, and check alignment, background, drawables, clickability, separator visibility and the U+0656 substitution.